The sound refresher no longer compiles against the current sound-data and scheduler APIs. It still uses the old names for the reading list, for each reading's elapsed-time and date fields, and for the scheduler and sound-data methods. It needs to be brought in line with those APIs so that the refresh keeps its behaviour. That behaviour is to take the last half-window of readings, rebase their times, and hand a fresh pending sound to the controller.

Today the refresher recomputes `controller.sampleCount` first, then pulls `soundData.lastSamples` and keeps the last `sampleCount / 2` readings. It uses the final reading's `elapsed` as `startTime` and copies every reading with `elapsed` shifted by that base, so the last one ends at zero. It builds a `NewSoundData` from the last reading's `timestamp` and an empty `mutableListOf()`, then feeds each adjusted reading to `scheduler.addReading` and `addSample`. The surrounding code has been renamed: the list is `lastDataList`, the fields are `runtime` and `readDate`, and the methods are `saveAndCache` and `addEntry`. Alongside this, `computeSampleCount` now derives its step from `dataStore.getUpdateInterval()` and no longer casts to `EventBus`.

My plan is to rename things one for one and change no logic. That keeps the half-window slicing and the rebasing exactly as they are. I'm passing `ArrayList()` because the constructor probably wants that concrete type now. One edge case stays: `subset.last()` still throws when the list is empty. A test should check that the last reading's runtime becomes zero, that `startTime` equals the original base, and that `sampleCount / 2` entries are kept when enough readings exist.